The settings screen has a response speed limit, but nothing checks that it really slows a reply down. When it is on and set to 1 KB/s, a reply of a few kilobytes should take seconds to arrive and still come through intact, so slow-network behaviour can be trusted.

The existing test covers only the response delay. It sets a delay, expects fansList() to give Net_Had_Exception_Please_Try_Again, and checks that the time taken is between 900 and 2500 ms. I am adding a throughput case to the same test. First I reset the delay to 0 so the earlier timeout cannot inflate the timing. Then I answer the fans endpoint with valid JSON holding an empty list and about 3000 padding characters. The body has to stay parseable so that fansList() returns "ok" and not the error text.

Next I tap the speed_limit control and enter 1 in response_speed. At 1 KB/s a 3 KB body should take about three seconds. I assert only a lower bound of 2000 ms, because the first chunk probably goes out right away and a slow runner could push the upper end out. Separately, the account test should feed a numeric focusCount and check it shows as "13".